Daily local notifications scheduled through the notification service fire only once, because the service always asks for a one-shot alarm. A daily reminder should keep repeating, so a request marked as repeating needs to reach the scheduler. One-off requests should still fire once.

Right now `LocalNotificationService` reads id, title, message, ticker, `triggerInterval`, `triggerTimeMillis` and `isongoing` from the intent. It then hands them to `LocalNotification.showLocalNotification` on a background thread with a hard-coded `false` for the repeat argument. The comment there says so openly: every alarm fires once. So the daily form, which wants a repeating alarm, gets no different treatment from anything else. The fix I prefer is to read an `isrepeat` boolean from the intent, defaulting to `false`, and pass it through. I could instead infer repetition from a nonzero `triggerInterval`, but that would quietly change how existing callers that set an interval behave. An explicit extra keeps them as they are.

With the default at `false`, senders that never set the extra still fire once. The sending side still needs a look, to make sure the daily path actually puts `isrepeat` into the intent. A test should check both cases: an intent with the extra set to true schedules a repeating alarm, and one without it schedules a single alarm.